Saving an image to the gallery reports success too early and leaves a mess when it fails. The "download complete" toast appears as soon as the save starts, before the image bytes are actually written. If writing fails, the gallery still gets a visible, possibly empty entry. Some failures, such as not being able to open the new gallery entry, show no message at all. Streams can also stay open after a failed write. The toast should reflect what really happened, and a failed save should leave nothing behind in the gallery.

Today ImageDownloadManager inserts a pending row into MediaStore.Images, opens a ParcelFileDescriptor for it, and hands the write to an ImageDownByUrlToBitmap callback that runs later. The success toast is called right after that setup, outside the callback, so it fires before any bytes arrive. Inside the callback the FileOutputStream is closed only on the success path, and the ParcelFileDescriptor is never closed. IS_PENDING is cleared on API 29+ whether or not the write succeeded. If insert returns null, openFileDescriptor throws, and the inner catch only prints the stack trace with no toast.

My plan is to move the success toast into the callback, directly after fos.write, and to track a written flag. I will put both pdf and the FileOutputStream in a try-with-resources so they close on every path. After the try, a write that did not happen deletes the inserted row through resolver.delete(item, ...). Only a write that succeeded clears IS_PENDING. The inner catch gets the error toast so failures from a null item stop being silent.

I considered leaving the flag out and deleting the row inside each catch. That spreads the cleanup over several branches and misses exceptions that none of them catches. One boolean checked after the try covers everything. The existing comment notes that byteArray can be null. In that case fos.write throws, written stays false, and the row gets deleted. That is the behavior I want. Deleting on pre-29 devices also runs, which is fine because the row is unusable there too. I need to check one thing: try-with-resources on an existing effectively-final variable (pdf) needs Java 9 language level, so the build's source compatibility should allow it.

The internal-storage path has the same kind of leak, with fos.close() skipped when write throws. I will wrap openFileOutput in a try-with-resources there as well and keep its callback behavior unchanged. A test should check three things. First, no completion toast appears before the bitmap callback runs. Second, a failing write shows the error toast and leaves no MediaStore row. Third, a successful write shows the completion toast once and clears IS_PENDING on API 29+.